The GUI server's VMware code no longer compiles against the current dependencies. The vSphere binding classes it uses (managed objects such as Datacenter, HostSystem and VirtualMachine, plus faults and data types) now live in a relocated "deprecated" package. SesamComponent has also moved from the GUI logging package to the common logging package. The server module needs to build again with the same behaviour.

This class imports the vSphere types DatastoreHostMount, InvalidProperty, RuntimeFault and the managed objects Datacenter, Datastore, HostSystem, InventoryNavigator, ManagedEntity and VirtualMachine from their old packages. It also imports SesamComponent from the GUI logging package. Both locations have moved. The vim25 library now provides the same class names under a deprecated subpackage, and SesamComponent sits in the shared common logging package. Nothing in the method bodies has to change. The class names stay the same, so only the import lines need pointing at the new packages. I'm choosing the relocated package rather than porting to a newer vSphere API, because a port would touch every call site for no functional gain right now. The other GUI logging imports (ContextLogger, LogGroup, ErrorMessages) stay where they are.

The same relocation affects sibling classes such as PrintInventoryGui and VsDataAccess, so they get matching import updates. VsDataAccess also needs small fixes where the DTO API shifted. setSesamClient now takes a Clients object, and a null client has to stay null. The vCenter name is set via setServerName. Other users of the old vim25 or SesamComponent packages probably exist and still need a look. A compile of the module is the real check. A test should confirm that inventory lookups still resolve datacenters, hosts and VMs as before.